When one pair of frames is aligned, the settings in the alignment config only partly reach the matching step. Options such as a minimum roundness for rejecting trailed frames do not take effect. The whole config should govern the pair alignment, so that trailed frames are skipped with a clear reason.

Right now the static align method uses alignConfig only to build the two CentroidsAnalyzers, from min pixel brightness and min pixels number. It then creates MultiAlignEngine from just the two analyzers. So whatever the engine does while matching centroids and computing the affine elements cannot see the rest of the config, for example the tolerance fraction or a roundness limit. I will pass alignConfig into the engine constructor. Reading selected fields here and passing them one by one would keep growing the signature. A new single-image-to-base task will also build the engine with its own config, and passing the config probably means that config type has to fit the constructor's parameter type. That still needs a look.

Other callers of the old two-argument constructor need checking. They either get a default config or must be updated. The findNearestCentroid call in MultiAligmentTask now passes 5f, so the distance parameter is probably becoming a float. Tests should pin down that a trailed frame with minRoundness 0.6 throws UnableAlignException with "Trailing - skipped". They should also check that shifted frames still align within a small offset and that noise still fails with "Align not found".